The composables for the about button and the chip label are still called through unrelated helper classes such as DBUtil and ResourceHelpers. That hides where the UI code lives. They should be reached through the single components home that the saint list and dialogs now use, so the UI code is easy to find and maintain.

Inside ContentLambda, one branch reads the about text from the context's resources and calls DBUtil.ActionButton with the resource image and that text. Another branch reads ChipState.value from the state holder during composition and passes it to ResourceHelpers.FilterChips. Neither helper class has anything to do with composables. The same kind of cleanup already sends saintRow, ImageCard and WidgetContent through app.components.PainterFactory, so this file should follow that pattern too.

I plan to fully qualify app.components.PainterFactory at both call sites instead of importing it. That avoids a clash with any other PainterFactory this file may already import. The arguments and the composition-time read of the chip state stay as they are, so recomposition when the label changes still works. PainterFactory.FilterChips takes a String, a Composer and an int, and that matches this call. I still need to confirm that PainterFactory exposes an ActionButton with the same parameters the call passes. A test should check that the about button shows the resource string and that a new chip label recomposes the button.